The shared date, date-time, log and two-digit formatters currently sit in their own class, DateFormats, apart from the app's other shared constants in the common package. They should be consolidated with those constants so every caller, including the chart label code, uses one place.

Right now ChartBuilder imports DateFormats and formats each Calendar in the week and month ranges with DateFormats.dateFormat, taking substring(5) as the axis label. The month branch labels only indexes 0, 5, 10, 15, 20, 25 and 30. The same formatter object is used elsewhere. DatabaseAdapter writes KEY_DATE and KEY_DATETIME strings with it. GirlUvFragment builds grouping keys from dateTimeFormat. The alarm code pads hours and minutes with twoDigitFormat. I am moving all of these to Constants and changing each import and call site. I am not keeping a forwarding class, so only one source remains.

The patterns must stay exactly as they are. The chart labels depend on a fixed prefix length for substring(5). The database columns hold strings that existing rows were written with. So the fields need to be moved, not redefined. Other files probably reference DateFormats too, so I will search the whole project and remove every remaining import before deleting the old class. A test should check that a known Calendar produces the same dateFormat and dateTimeFormat strings as before. It should also check that the week labels still come out as the text after the fifth character.